Three bugs in CropGifImageView. After a bound animation starts, the bounds calculation returns the original bounds instead of the bounds actually shown. The cover/sub-UI scale is computed with integer division, so it truncates and often becomes zero or one. Duplicate-frame detection never matches, so identical consecutive GIF frames are never counted. All three should behave correctly.

In the bounds path, when bFireEvent is set, the code animates toward this.displayBounds but then returns this.originBounds. Callers therefore get bounds that disagree with what the view is animating to. Returning displayBounds keeps the result consistent. In the scale calculation for isCoverOrSubUi with viewRect.left >= 0, viewRect.width() divided by originBounds.width() is int over int, so the fractional part is lost before the result reaches the float returnScale. Casting the numerator to float fixes both the width branch and the height branch. That branch choice depends on whether originBounds is narrower than it is tall, which I leave as it is.

For frames, resizeImg.sameAs((Bitmap) null) always returns false, so dupCount never increases. The intent is to compare each frame with the previous one. I compare against this.frames.get(idx - 1).bitmap and guard with idx > 0 so the first frame is never compared. This probably assumes frames is filled in order up to idx - 1, which I still need to check. A test should confirm that a GIF with repeated consecutive frames increments dupCount and that non-unit aspect ratios give fractional scales.